In the national doctor list fetch, the local names are misleading. The API service instance is called `retrofit`, and the auth token string is called `user`. Anyone reading or changing the request can easily misread what gets passed. Rename these locals so they describe what they hold. Request behaviour stays exactly the same.

Inside getNationalDoctorList, the result of ApiService.Factory.create() goes into a local named `retrofit`. That holds the service interface, not a Retrofit instance. AppUtil.getAuthToken() goes into `user`, so the call reads as getNationalDoctorList(user, data), as though a user object were passed and not a token. The comment above the request is about how filters are sent, and these names make that part harder to follow. I'll rename them to `apiService` and `authToken`. I'm only renaming, with no wrapper or shared client helper, because the aim is readability with no change in behaviour.

Both locals are used only within this function: once at creation and once in the enqueue call. The rename stays local, and no other file needs to change. The arguments, their order, the data object and the Callback handling all stay the same. There is no new behaviour for a test to pin down. An existing test of the request, if one exists, should still pass as it is, and a build check is enough.